The cache-space page action sums finished downloads from a different video list than the one the start and delete cache actions now use, which also drops the signed-in user's videos on logout. The reported cached size should reflect that same per-user store.

GetCacheSpaceInfoAction loops over VideoInfoManager.getInstance().getVideoInfoList() and adds up fileSize for every entry whose state is 4, which the comment calls finished downloads. AddLiveCacheDownLoadAction and DeleteCacheVideoAction are moving their startTask and removeTasks calls to GuardVideoInfoDispatcher. That class keeps the signed-in user's cached videos in memory and clears them in clearMemoryList on logout. If this action keeps reading the old manager, it probably sums a list that those actions no longer add to or remove from, and the reported size drifts from what the page actually shows. I switch the import and the loop source to GuardVideoInfoDispatcher.getInstance().getVideoInfoList(). The state == 4 filter and the summing stay as they are.

I still need to confirm that the dispatcher's getVideoInfoList returns the same VideoInfo objects that startTask fills in. startTask marks a new task STATE_WAITING, so it adds nothing to the sum until its state reaches 4. A test should pin down three cases. A finished task counts its fileSize. A task removed through removeTasks no longer counts. After clearMemoryList the total is zero.